The lottery and bank commands move the wrong amounts of money. Withdrawing from the bank pays out the player's whole balance again on top of the amount. After a partial withdrawal, the stored bank amount and the withdrawal message report the wrong figures. Buying a ticket changes the buyer's balance a second time instead of charging the price once. The draw does not record which player won, and its capped payout pays the wrong sum. Players' balances need to stay correct through these commands.

In the withdraw branch, the code passes econ.getBalance(p.getName()) plus the amount to bankDeposit. bankDeposit already adds to what the player has, so the balance gets counted twice. The deposit should be only the bank amount when money is below zero, and only total in the partial case. In that partial branch, total = amount - money is what leaves the bank and money is what stays. The code stores amount - money as the new bank amount, which records the withdrawn sum as the remainder. The "withdrawn" message also has its two arguments the wrong way round. I am setting the stored amount to money and sending total first, then money.

In the buy path, the else branch calls bankDeposit(p.getName(), money - price) right before issuing a ticket. The price is probably already charged elsewhere in that flow, so this extra call breaks "pay once". I am removing the call rather than adjusting it, and I still need to confirm where the charge actually happens.

In the draw, a random index is picked from possiblewinner, but winner is never assigned from it. I am setting winner to possiblewinner.get(win) so later code sees the real winner. When amount exceeds max, the payout changes from max to max - money. I still need to check what money holds at that point, and that amount - max still goes to the bank.

Tests should pin these down. With a price of 100, buying from 250 leaves 150. A player with exactly the price ends at 0, and a player below it is refused. The draw pays at most the configured maximum and banks the rest.